The SDK prefetch and login flow leaves callers hanging or stale. When no default location exists, the address prefetch callback never fires. When adding an address returns empty data, the flow carries on as if it succeeded. After login, the check that should clear another shopper's saved place-order info never triggers. Callers need a definite failure signal, and switching shoppers should drop the previous shopper's order info.

The address prefetch method reports "PreFetchAddressDefault" when no default location exists and then does nothing else, so the caller waits forever on a callback that gets neither success nor failure. The add-address response handler is similar: when `response.data` is null it reports "AddedAddressNull" and falls through to the code after the if/else, which probably assumes real data. In both places I'll call `callback.onFail()`, and in the null-data case I'll return right away. The non-fatal reports stay so that tracking still happens.

The login handler writes `loginData.shopper.email` to preferences and only afterwards reads `savedEmail` back. That comparison is meant to decide whether to clear the `PlaceOrderInfo` repo, but it probably always sees the new email, so the clearing never runs when a different shopper logs in. The fix is to read the old value first and write the new email only after the comparison. I still need to check that nothing between those two points depends on the email already being stored. Tests should pin down three things: each failure path calls `onFail` exactly once, and a login with a different email clears the stored order info while the same email keeps it.